In the chat window's image-size code, the EXIF orientation value is read into a variable named `anInt`, which says nothing about what it holds. The rotation check that swaps width and height is hard to read because of this. The variable should have a name that states its meaning. Behaviour must not change.

In `ChatWindowViewModel`, the code decodes only the image bounds with `BitmapFactory.decodeFile`. It takes `outWidth` and `outHeight`, then reads `ExifInterface.TAG_ORIENTATION` into a local called `anInt`. When that value is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`, it swaps width and height. The comment above the check already explains the swap, but the condition still reads as "anInt equals rotate 90". A reader has to trace back to the `getAttributeInt` call to learn what the value is.

I'm renaming the local to `orientation`, matching the tag it comes from. It is a plain local rename, so the declaration and the two uses in the condition are the only places to touch. Nothing outside the method refers to it. I'm leaving `value` in the swap alone to keep this focused. Logic, the default passed to `getAttributeInt`, and the `filePath!!` assertion stay as they are, so no new test is needed. Any existing size checks for rotated images should keep passing unchanged.